Several podcast activities start their AsyncTask work with explicitly allocated argument arrays, such as an empty Void array or a single-element String or AssetFileDescriptor array. That is noisy and inconsistent with normal varargs style. The wanted outcome is that these calls pass their arguments directly, with no change in behaviour, so the task-launch code reads plainly across the activities.

At each launch site in this activity, cacheRefreshTask is started with execute(new Void[0]). There are three such sites: after a cache file finishes, in the service-connected path before the auto-play handling, and in the fallback refresh. The asset info task is started with execute(new AssetFileDescriptor[]{getAssets().openFd(audioFileName)}). AsyncTask.execute takes varargs Params, so the compiler already builds these arrays. Writing them out by hand adds nothing. Calling execute() with no arguments passes an empty Void array, and passing the descriptor alone wraps it in a one-element array. The task code receives exactly what it did before. The IOException from openFd is still thrown inside the same try, so the catch that clears trackInfoTask still applies.

I prefer plain varargs calls over a shared helper, because the point is readability, not new structure. The same cleanup belongs in the sibling activities, including their Downloader, RemoteInfoTask, stream info and cache sync calls, and probably in others that still need a look. There is no behaviour to test beyond a compile and a smoke run showing that cache refresh and track info still load.